The multipart upload in UpLoadTool builds its request through unclear single-letter calls on RequestParams. It is hard to tell which one sets the cookie header, which adds form fields and which attaches the file, and they probably do not build against the HTTP library's named API. Uploads should send the session cookie, the business fields and the file under the given key.

Right now postMultipartAsync creates a RequestParams and calls p.a("cookie", …) for the session cookie, p.d(name, value) for each NameValuePair, and p.a(key, file) for the file. The same name a is used for both a header and a file part. From the names alone I cannot tell what each call does. They are probably not the library's public methods, so this code is fragile at best and may not compile at all. The intent is clear from the comments, so I will map each call to the RequestParams method that says what it does. That means addHeader for the cookie, and addBodyParameter with a String for the business fields and with a File for the upload.

Nothing else in the method has to change. A null list is still skipped, the cookie still comes from CacheManager, and the post still goes through HttpUtils. The call sites of UpLoadTool and the other files that use RequestParams probably need a look for the same single-letter calls.

A test should check three things on the outgoing multipart request. The cookie travels as a header and not as a form field. Every business pair appears as a text part. The file part is named by key.